The greeting flow example never shows log masking. Node 1 logs its input with the name run through a masking function, but nothing registers that function before the flow is pre-processed. The example should register it so masking works end to end and users can copy the setup.

Today FlowExample fills the cache with the "greeting" flow, its version id "greeting-v1" and the PUNCTUATION environment variable, then awaits FlowDataManager.preProcess. Function 1, which the flow's logging masking refers to, is never put in the cache, so the masking step has nothing to resolve. In the same change the FlowLogger "User Defined" check starts looking for $__subParams and $__value inside the argument's own JsonObject instead of the outer params object, which probably makes masking arguments resolve where they did not before. That makes a working example worth having.

I'll put a Function with id 1 in the cache through putFunction, before preProcess runs, since preprocessing probably reads it. I'll categorise it as MASKING_FUNCTION, returning String, with a small Groovy body that keeps the first character and appends '***'. substring(0, 1) throws on an empty name, and that is fine for a demo. I also need to import the Function model. The new FlowLoggerTest covers the real behaviour: the log order NODE_ENTRY, INPUT, OUTPUT, NODE_EXIT, and the masked values.